The Misskey trend fragment has fallen out of step with the shared core modules. It still uses the old package for the Misskey main-activity launch presenter, calls the Compose theme helper the old way, and reads the startup timestamp from the old holder. It should build against the current core API and match the clips, channels, lists and antennas fragments. Theme handling and startup logging should behave as before.

Right now MkyTrendFragment imports LaunchMkyMainActivityPresenter from com.fennoria.core_fediverse.presenter. It builds its Compose theme with Theme.currentTheme.getMyComposeTheme(), and passes AppStartupInfo.sStartedAt to logger.iiWithElapsedTime in onViewCreated. The sibling Misskey fragments are moving to the consolidated API: the presenter from com.fennoria.core.presenter, myComposeTheme as a property on the theme, and C.sStartedAt from com.fennoria.core. The trend fragment has to follow the same pattern. I could keep forwarding aliases in the old locations so this file needs no edits, but that leaves two ways to reach the same thing. Updating the call sites keeps all the Misskey pager fragments uniform.

The change is mechanical. The theme is still read once from Theme.currentTheme when the view is created, and the "startupseq[{elapsed}ms] done" message stays the same; only the timestamp's source moves. I still need to check whether the AppStartupInfo import becomes unused here, and whether any other reference to it remains. The main check is that the module compiles. Beyond that, a quick run should confirm that the startup log still reports a sensible elapsed time and that the trend screen renders with the current theme.